Nothing tests how the downloader decides whether a Chaturbate room is live. A room's own reported status should be trusted when it can be read: public means live, private means not public. If that direct check fails, the downloader should fall back to the slower yt-dlp is_live probe. This needs a regression test so future changes cannot silently break it.

Only this test file changes, so the behaviour already exists. YtDlpDownloader takes injectable hooks: fetchChaturbateEdgeForProbe, a DirectProbeGate, a directSiteProbe flag and isLiveProbeRunner. I want to pin down how probeLiveStatus picks its answer without touching the network or running yt-dlp. The way to do that is to stub those hooks with lambdas. Each call builds a fresh DirectProbeGate, so gate state from one case cannot leak into the next.

The stubbed is_live runner always answers "False" to false. That makes the fallback path clear. A null edge reply means the direct check failed, and the result should be OFFLINE, which can only have come from the runner. A reply with room_status "public" should give LIVE. That proves the direct status wins over the runner, which would have said not live. A "private" reply should map to NOT_PUBLIC and not to OFFLINE. I assert exactly these three outcomes. I also import LiveProbeStatus and wrap each call in runBlocking, since probeLiveStatus is probably a suspend function.